Several names in the game's rendering and actor code say something other than what the values do, which makes the drawing and movement code hard to follow. A body's "speed", "radius" and "mass" are actually tick counts (time for one cell move, pause between moves, time off stage). The body's "facing left" flag is true when the body is heading right. A label's "left" count is simply the text length, and its offset setter places the label at an absolute point. Please give these honest names so the code reads correctly, with no change to gameplay or visuals.

In this screen class, updateBodies draws each visible actor at prev plus delta times progress over body.speed, where progress is the ticks since body.timer capped at body.speed. So speed is the number of ticks one move takes, not a rate: a larger value makes the body slower. The Body factories point the same way. createNormal sets speed 14, mass 400, radius 20, and in the game loop mass is added to cooldown to decide when an off-stage body comes back, while radius is the wait before the next step. None of the three is physical. The comment on the dog setup even says each later dog gets "more speed and size", which reads as faster and bigger when the dog is really slower and pauses longer.

The facing flag has the same problem. Body.updateDelta sets facingLeft to destX > prevX, so it is true when the body moves toward larger x. In the dog and bird drawing code, the true branch chooses the negative frame indices and, for the bird, the main image instead of the alternate one, with no x shift. Anyone reading "facingLeft" there will think those branches draw a left-facing sprite. Label works the same way: its "left" field is set to text.length() in setText and only acts as a "draw nothing when 0" guard, and setOffset stores x and y as the label's bottom-centre anchor, not as an offset.

I want to rename things, not change logic. For the flag I could keep the name facingLeft and negate both the assignment and every place that reads it. But that means touching each frame and image choice in the dog and bird drawing, and any missed spot would mirror sprites. Calling it facingRight keeps every condition and branch exactly as it is and only makes the name match the assignment. The tick fields become moveTicks, pauseTicks and offStageTicks. The label field becomes textLength and setOffset becomes setPosition. Actor.setOffset and updateScreenPosition also mislead: one stores a start point, the other computes end minus start. I will rename them to match, and the other files that use them will need the same edits.

In this file that means updateBodies and its doc comment, which should now talk about moveTicks, keep the worked example (prevX 10, deltaX 30, 15 ticks, 5 ticks in gives 20), and keep the note that the value must not be 0 for a visible actor because of the division. The score, HUD, dust and cost labels all switch to setPosition. The HUD guard changes from left > 0 to textLength > 0. The dog and bird sprite code switches to facingRight. In the game loop, the dog setup, the cooldown check, the re-anchoring interpolation and the pause check all use the renamed fields, and the Body comments have to describe them as tick counts.

The edge cases are the same as before. The divide by the move duration still needs a nonzero value, and both factories supply one. A purely vertical move still keeps the previous facing. A label with empty text still draws nothing. Because behaviour is meant to stay identical, the main risk is a leftover use of an old name, and the compiler will catch that. A comment that still describes the old meaning will not be caught, so I will search for the old words in comments too.

A test should fix the behaviour in place rather than the names. Interpolation with prev 10, delta 30, a 15-tick move and 5 elapsed ticks gives 20, and it clamps at the destination once the move time has passed. updateDelta from (10, 5) to (4, 9) gives delta (-6, 4) with the facing flag false, and a vertical path leaves the flag unchanged. A label whose text is empty does not draw. The factory defaults of 14/400/20 and 5/700/15 stay the same.